On a broker's delivered dispatch, the CARRIER SETTLEMENTS tab shows the wrong hauling charges, or none at all. That branch reads the line haul from the driver settlement object instead of the carrier settlement loaded for that tab. It should show the carrier's total line haul, the way the tab already shows fuel surcharge and the other fields.

In this branch of CarrierSettlementBaseFragment, the advance-received and reimbursement layouts are hidden. The fuel surcharge is taken from orderListVector.get(0).getFSCPayRate(), but the loaded-miles string given to setHaulingCharges comes from driverSettlementList.getTotalLineHaul(). On the carrier settlement path, that driver object probably isn't the record that was fetched. Its line haul is then empty or belongs to something else, so haulingChargesTv comes out wrong. The fix is to read getTotalLineHaul from the same first element of orderListVector that the surcharge already uses. I keep the existing formatting, formatUSamount followed by stripping commas. I don't try to populate driverSettlementList for this path, because the fragment already treats orderListVector as the carrier record here.

One edge case: orderListVector is indexed at 0 without a check, just as the FSC line already does. A test should seed a carrier settlement with TotalLineHaul 1500, open the CARRIER SETTLEMENTS tab, and assert that haulingChargesTv reads "$1500.00". It should also assert the carrier pay, the total, and the unprocessed status.